When a request through our Retrofit callback base class gets a non-2xx answer (so there is no body) or fails outright, for example with no network or a timeout, the subclass hears nothing. Neither the success nor the error hook runs, so screens keep spinning and users see no error. We want the error hook called in both cases, carrying the HTTP status (or 0 when there was no answer) and a message. Separately, the callback's reported response type is not the concrete type the subclass declared, so anything relying on it gets the wrong type.

Today `onResponse` returns straight away when `response.body()` is null, and a comment even records that neither `dibaacheSuccess` nor `dibaacheError` is called. `onFailure` does two things. For an `IOException` it calls `ConnectionUtils.isNetworkOnline()` and ignores the result. For any other throwable it only prints a stack trace. The subclass never learns the call ended. I want both paths to end in `dibaacheError`. For a missing body I will pass `response.code()` and `response.message()`. For a failure I will pass code 0 and `t.getMessage()`. The hook's Javadoc and the inline comments need to say this.

`dibaacheError` takes a `T`, and the rest of the class already assumes `T` is a `DibaacheResponse`, because the switch casts the body to it. So I will build a plain `DibaacheResponse`, set its `code` and `message`, and return it with an unchecked cast to `T` from a small private helper. I prefer this to adding a second error hook with a different signature, which every subclass would have to learn about. One caveat remains. If a subclass binds `T` to a subtype of `DibaacheResponse`, the object it receives here is the base type. Overrides that use subtype members would hit a cast problem, so existing overrides probably need a look.

`getType` builds `new TypeToken<T>() {}` inside the generic class, so it captures the type variable `T` and not the subclass's actual argument. I will read the first actual type argument from `getClass().getGenericSuperclass()` instead. This works when the concrete callback directly extends `DibaacheCallback<Something>`, usually as an anonymous class. It will throw if the subclass is raw or passes `T` through another generic layer, so callers should be checked. Tests should cover four things. A null-body 404 reaches `dibaacheError` with 404 and its message. An `IOException` reaches it with code 0. `dibaacheSuccess` is not called in either case. `getType` on an anonymous subclass returns the declared type.